The activity code that finds duplicate contacts and merges them has a lot of noise. Every view lookup carries an explicit cast that the SDK no longer needs. Several single-use locals exist only to be passed on the next line: ad requests, a delete operation, and a key set. Unchecked raw collections in the sibling activities add more. Lint and the IDE flag these as redundant, which buries real warnings and makes the setup code harder to read. I want the code tidied so it reads plainly. Behaviour must stay the same: ad loading, gift animation, scanning and the merge/delete flow.

In its setup, the merge screen creates two InterstitialAd objects. For each one it builds an AdRequest into a local (adRequest1, adRequest2), calls loadAd with it, and then attaches a listener. It also looks up the gift images, the merge button, the expandable list, the empty-text view and the progress layout, casting each findViewById result to ImageView, Button, ExpandableListView, TextView or LinearLayout. In the merge step, a ContentProviderOperation is built into a local and only then added to deleteOps. After the scan, duplicateGroups.keySet() is stored in a Set local before the loop that fills groups. loadGiftAd follows the same build-then-pass pattern.

None of this is wrong, just redundant. findViewById is generic in the support/SDK level this project builds against, though I still want to confirm compileSdk for every module. That lets the target field's type drive inference, so the casts only repeat what the declaration already says. The locals are used exactly once, right after they are created. The warnings they raise drown out anything meaningful. The same patterns appear in the delete, unused-email and duplicate-by-name/number activities, so I'll apply the same treatment across them for consistency rather than fixing one file. I'll leave the constructs the code itself marks as fragile untouched: the AnimationDrawable cast on the gift background, and the AQuery id/clicked string pairing. Those casts are needed or deliberate, not redundant.

The main thing to keep is evaluation order. Inlining the AdRequest still calls loadAd before setAdListener, so whatever timing the listener relies on stays as it is. Inlining the delete operation still adds it to deleteOps before duplicateGroups.remove(contact), and nothing runs until applyBatch, as the comment says. Iterating keySet() directly visits the same keys in the same HashMap order. Removing the casts doesn't change runtime failure modes either. If a layout id pointed at the wrong widget type, the inferred cast would still throw ClassCastException at the same assignment.

Other things to change follow from this. Any import left unused should go: probably Set here, and Uri and MenuItem where their only uses disappear in the sibling files. I need to check each one before deleting it, since Set or a widget type may still appear in field declarations or elsewhere. The widget type imports are probably still needed for the field declarations. Where raw new ArrayList() or a raw Iterator appears, I'll add the type argument so the cast on next() goes away too.

Since this is meant to change no behaviour, the check is that everything compiles with no new warnings and that the flows run unchanged. The merge screen should open with the gift animation running and the scan progress shown. It should then list the duplicate groups, and merging should delete the expected raw contacts in one batch. Both interstitials should still load, and the gift ad should reload through loadGiftAd. Any existing instrumentation around the merge batch should pass untouched.